After the tabs screen is recreated, for example on rotation, the Favorite and Downloaded tabs stop refreshing. A newly favourited picture does not appear in the Favorite tab. Both tabs should keep reloading their pictures after recreation, just as they do on first launch.

In onCreate, SecondActivity builds a fresh FavouriteFragment and a fresh StatusFragment and keeps them in favoritesFragment and downloadedFragment. The activity probably uses these fields later to reload the tabs, for instance when a result comes back. After a recreation, though, the FragmentManager restores its own fragment instances, and the pager shows those. The new fragments built in onCreate are never attached, so any refresh sent through the fields goes to fragments with no view.

My fix is to keep creating the fragments as before and then scan getSupportFragmentManager().getFragments(). If a FavouriteFragment or StatusFragment has been restored, I reassign the matching field to it. I only swap the fields, not the adapter, because the adapter probably returns the restored instance anyway. This way a fresh launch behaves exactly as it does now. Glide adds its own fragment, and the type checks skip it. One test should recreate the activity, favourite an item, switch to the Favorite tab, and expect one grid child. Another should detach and reattach each tab, then check that its grid has an adapter and shows children.